The data binding mapper for the scripts module cannot resolve a layout tag to its layout id, and it does not answer requests to turn a BR id into a name. As a result, binding lookups that go by tag fail for this module's layouts. The mapper should resolve each of the module's bound layout tags to the right layout and handle BR-name lookups cleanly, so that binding works across modules.

Today DataBinderMapperImpl extends androidx.databinding.DataBinderMapper and carries lookup logic that ends by returning null, but it has no override for getLayoutId(String tag) and none for convertBrIdToString. Those are probably required for the framework to resolve tag-based lookups and to fall through to dependency mappers. The module's bound layouts include fragment_script_names_bottom_sheet_list_dialog_item and the scripts_* layouts: content, category item, the three home view holders, the two item types, the private attachment item, public attachments and search empty state. Each uses a tag of the form "layout/<name>_0", and I map each tag to its R.layout id.

I use a string switch rather than building a HashMap, which keeps the code simple for eleven entries. A null tag returns 0 before the switch, because switching on a null String would throw. Unknown tags also return 0. For convertBrIdToString I return null, so the framework goes on to the dependency mappers, and I note this in a comment. A test should check that every listed tag yields its layout id, and that null and unknown tags yield 0. Whether this module defines its own BR fields, which would call for a real name table, still needs a look.